With the move to AndroidX, the lifecycle adapter for the speed activity's fragment helper still uses the old support-library lifecycle package, so it no longer fits the rest of the code. It also sends ON_START and ON_RESUME to the wrong handlers. As a result, fragment operations queued while the activity was stopped replay on resume rather than on start. Events should reach the handlers their annotations declare.

The adapter imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from android.arch.lifecycle, while Lifecycle_SpeedActiviti now uses androidx.lifecycle types. Its dispatch also disagrees with the observer's annotations. On ON_START it calls LibOnStart, and on ON_RESUME it calls LibOnResume. But the observer annotates LibOnResume with ON_START and LibOnStart with ON_RESUME. LibOnResume is the method that replays pendingOps, and the class comment says that replay belongs on ON_START. So today the queue drains a step late, and LibOnStart, which is empty, runs on start instead.

I treat the annotations as the source of truth and swap the two calls in the adapter rather than renaming the observer's methods. The names are confusing, but renaming them would probably mean changing other references for no behaviour gain. The approveCall string has to change along with each call, because the logger tracks calls by method name. Otherwise, with a logger present, the wrong name would be approved. I still need to check that the other branches (create, pause, stop, destroy) match their annotations.

A test should drive an owner through ON_START and ON_RESUME. It should check that pendingOps is replayed on ON_START, and that with a logger each method is approved and called only once.